The name of the helper that HomePageBrandViewModel calls in init on _feedList and _item does not say what the call is for, which is to seal those MutableLiveData fields before they go out as read-only LiveData. Call sites should read clearly at a glance, so the helper needs a name that states its role.

Right now, init calls ensureValue() on _feedList and _item, then assigns them to the public feedList and item properties typed as LiveData. The helper comes from com.lorsato.common.utils. ensureValue suggests a default gets filled in, but what the call sites care about is exposing these fields as immutable. I'm renaming the helper in the common utils module to immutable rather than adding a second one with the same body, so there is only one name to keep track of. That means the import here changes from ensureValue to immutable, and both call sites follow.

Other view models probably call ensureValue too, so I need to search the project and update every call site together with the definition. Otherwise the build breaks. I won't change the helper's behavior, so the existing tests for it should pass unchanged. A compile check across all modules is the main thing to confirm.